The landscape game activity test only covers the happy path: the mock server always serves a zip whose md5 matches the config, and the test checks that the teen patti page loads. Nothing shows that a download with the wrong md5 is actually rejected. A broken or tampered download could be extracted and shown, and this test would still pass. The test should prove both halves of the behaviour. A mismatched zip must be refused and the retry view shown. After a reload that brings the correct zip, the game page must load.

Today setUp builds a small zip and takes its md5, and the dispatcher puts that md5 into the game config JSON. It always answers "/games/tp.zip" with those same bytes. The single test starts the game through IntentUtil.startGame, builds LandscapeGameActivity from the started intent, and waits for a TeenPattiFragment in cocos_game_container. The md5 check inside the activity is therefore always satisfied. The test cannot tell a working check from a missing one.

I want the served bytes to be controllable per test phase while the config keeps naming the md5 of the real zip. So I add a field for the bytes the server sends. It starts as zip in setUp, and the dispatcher reads it when a request comes in. The dispatcher runs on MockWebServer's thread, so the field is volatile so that writes from the test thread are seen there. I could build a second dispatcher or change the config md5 instead. Changing the served bytes keeps a single fixed config, and that matches the real situation: the config is right and the download is wrong.

For the bad bytes I append one extra byte with Arrays.copyOf. That reliably changes the md5, and the result is still mostly a valid zip. So the test exercises the md5 check rather than a zip parse failure. In the test I set those bytes before building the activity. I wait until game_fail_layout_group exists and is VISIBLE, since the view may not be inflated immediately. Then I switch back to zip, click reload_game_btn, and keep the existing wait for TeenPattiFragment. I rename the test to say "only" such a zip is accepted.

Things to check: whether the activity caches a rejected download on disk and skips re-fetching on reload. If it does, the second phase would fail, and the test rightly pins that a reload refetches. I should also check that a rejected file is not left extracted, so that the fragment only appears after the correct bytes arrive.